Across the codebase there are leftover statements that build strings and throw them away, plus redundant temporaries, for example in CachedAudioPlayer's state change and error handling. They do nothing but clutter the code and waste allocations. Remove this dead code without changing behaviour.

In CachedAudioPlayer, setState copies this.state into a local newstate right after assigning it, then hands that copy to stateListener.onStateChanged. The parameter state already holds the same value, so the local is redundant and I can pass state directly. The catch blocks for IllegalArgumentException and IOException set player to null and then build a StringBuilder from the exception text that is never logged or stored. It has no effect. I'm dropping those expressions and keeping the player = null reset, which is the only real effect.

The same pattern appears in the Qzone and QQ Weibo success listeners, and a progress label concatenation gets simplified, so I'll clean those up too. Nothing observable changes. Still, the error paths should be checked to confirm playback still falls back cleanly and that the listener gets the same state values it did before.